The wallet's navigation host decides whether to open at the lock screen or at welcome by checking for a stored vault. It checks this again every time the host recomposes. So when onboarding stores a vault, or Home wipes one, the start screen can change partway through a session, and the navigation graph can be rebuilt under the user. The start screen should be settled once, at launch. The host also has to keep compiling and routing correctly now that several screens have new entry points and renamed callbacks, including the lock screen's forced-wipe action and Home's wipe action.

Today WalletNavHost computes `start` inline as "lock" when SeedVault.exists() and "welcome" otherwise. That value feeds the NavHost's start destination and is re-evaluated on every recomposition of WalletNavHost. SeedVault.exists() is probably a plain read, not observable state, so nothing schedules a recomposition when it flips. But anything else that recomposes the host will pick up the new answer. Two flows change that answer mid-session. Onboarding stores a vault, which turns "welcome" into "lock". Home's wipe action, which now calls SeedVault.wipe() before routing to welcome, turns "lock" back into "welcome". A changed start destination makes NavHost build a fresh graph, and that can drop or confuse the back stack the user is on.

The fix I want is to read the vault once and hold on to that value with `remember`. The start destination then reflects how the app was opened, and later vault changes are handled by explicit navigation. Onboarding already moves forward by route, and both lock and wipe from Home navigate with `popUpTo("home") { inclusive = true }`. I considered observing the vault as state, but that brings back the exact rebuild I am trying to avoid. I also considered `rememberSaveable`. I don't think it is needed: if the activity is recreated, re-reading the vault gives the correct answer for a fresh launch anyway. Hoisting the decision up into the activity would also work, but keeping it here with a comment that explains why it is read once is the smallest change.

One edge case to keep in mind. After a wipe from Home the remembered start is still "lock", even though no vault exists. That is fine only because the wipe path navigates to "welcome" and clears Home off the stack, so nothing should fall back to the start route. I should confirm that no other path pops all the way back to the start destination after a wipe.

The rest of this file is wiring. The lock screen's recovery callback is now named `onForcedWipe` instead of `onForgetAndRecover`. Its body still closes BdkWallet, clears SendDraft and wipes the cached onboarding seed before going to welcome. On the Home side, the callbacks become `onTxTap`, `onActivityAll` and `onWipe`, but those live inside HomeDestination, not here.

Each composable route now calls the entry point its screen file exposes, and those come in three forms. Some return a composable lambda that I invoke with the AnimatedContentScope and back-stack entry, such as HomeDestination, WelcomeDestination, CoinsDestination and TxDetailDestination. Some are route functions that take the controller and the entry, such as PreSeedRoute, RestoreRoute and ScanQrRoute. The send, send-review, settings, address-book, change-pin and enable-biometric routes go through numbered WalletNavHostEntry functions whose naming is unclear. I need to check that each of those is defined with the matching parameter order and points at the right screen. Settings in particular now takes an `onWipeRequested` callback that has to be wired somewhere.

For tests, the key property is this: start at "welcome", store a vault as onboarding does, force a recomposition, and confirm the start destination and back stack are unchanged. Launching with an existing vault should open at "lock". A forced wipe from lock, and a wipe from Home, should each land on "welcome" with Home gone from the back stack. A simple smoke test that navigates to every route, including "tx/<txid>", would catch any entry function that is miswired.